The media comments screen still subscribes to live event updates through the old event package (`EventManager` and `EventUpdate` in `app.event`). Live event handling now belongs to the `live` package. The comments fragment needs to use that package, so event media keep receiving live updates and nothing depends on the old event plumbing.

Today `MediaCommentsFragment` implements `EventManager.Listener`. When the media's `info.type` equals "event", it subscribes with `EventManager.getInstance().subscribe(media.info.id, this, user)`. Its `onEventUpdate(EventUpdate)` callback is empty. Live event handling now lives in the `live` package as `LiveEventManager` and `LiveEventData`. So I change the imports, make the class implement `LiveEventManager.Listener`, and rename the callback to `onEventData(LiveEventData)` to match that listener's method. The callback stays an empty override. The subscribe call keeps the same arguments and the same "event" type check, so subscription behaviour should not change.

I am not adding an adapter around the old manager, because keeping two subscription paths would split event delivery. Other users of `app.event` probably need the same move, and I still need to check whether anything else refers to the old classes before they can go. A test should confirm that an event-type media subscribes through `LiveEventManager` with the media id, the fragment and the user, and that non-event media do not subscribe.